The navigation direction classes for the registration and login screens look up their action IDs through `R.ViewIds`. Android's generated resource class puts navigation action IDs under `R.id`, so these lookups are wrong. Navigating between these screens should resolve the correct action IDs.

In `RegistrationFragmentDirections`, `actionRegistrationFragmentToLoginFragment` builds an `ActionOnlyNavDirections` from `R.ViewIds.action_registrationFragment_to_loginFragment`. The OTP action class's `getActionId` returns `R.ViewIds.action_registrationFragment_to_OTPVerifyFragment`. Action IDs from a navigation graph are resource IDs, and the place they belong in the generated `R` class is `R.id`. It is unclear what `ViewIds` refers to. The fix is to point both references at `R.id` and keep the action names as they are. Wrapping or aliasing `ViewIds` would only hide the mismatch.

The same pattern appears in the other directions classes: OTPVerify, SetPassword, Login and LoginOption. They all need the same correction so the whole auth flow is consistent. I should check that the navigation XML declares each of these action names, because otherwise `R.id` will not have them. A test should navigate through each of these directions with a NavController and assert that it reaches the expected destination. It should also check that `getActionId` matches the ID in the graph.